In the buddy list, the context button on each buddy row does nothing useful today. Tapping it should open that buddy's management page, where the user can set an alias, view chat history, move the buddy to another group, or delete them to the blacklist, with changes reaching the server.

The activity already handles row colouring and selection state for buddy rows, but nothing responds to the context button in the child_list_item layout. The layout probably binds the button through an onClick attribute, so the handler has to be a public method on the activity that takes a View. The row view's tag already holds the CommonBuddyRecord, so I can reach it through the button's parent instead of threading positions through the adapter or adding a listener in getChildView.

From the record I pass the uin and the record type to ContactManagerActivity as intent extras. getRecordType needs an explicit int cast so the receiver can read it back as an int. The manager activity itself and its layout are separate work. A test should find Bob's row through the adapter, click contextbtn, and check that the manager opens. It should also check that alias, move and blacklist changes show up in the server's account state, and that history is disabled when no messages exist yet.